The injector for the recognition-error-to-match-exception mapper hands back a raw Function1 type taken from an unclear `h5` package. Callers then have to cast before mapping a RecognitionError into a ShazamKitMatchException. It should expose a properly typed Kotlin function so that consumers wired through it, such as the retry matcher, compile cleanly.

Right now `recognitionErrorToShazamKitMatchExceptionMapper()` returns `RecognitionErrorToShazamKitMatchExceptionMapper.INSTANCE` as a bare `Function1` imported from `h5`. That type has no generic parameters and its origin is unclear. Kotlin consumers like `ShazamServiceBasedRetryMatcher` take a `(RecognitionError) -> ShazamKitMatchException`, so an untyped value from an odd package does not match cleanly. I'll switch the import to `kotlin.jvm.functions.Function1`, parameterise the return as `Function1<RecognitionError, ShazamKitMatchException>`, and import both types. The mapper object still needs a look to confirm it really implements that signature; otherwise the return won't compile.

The sibling `RecognitionClientErrorToRecognitionErrorMapperInjector` has the same problem. It gets the same treatment, typed `Function1<RecognitionClientError, RecognitionError>`, and other injectors probably still import `h5` too. A test should pin down that the injected function turns a RecognitionError into a ShazamKitMatchException without any cast.